The hash generator keeps a theme and a default hash function in its preferences, and the text and file screens read them. A user has no way to change either one: the launcher has no menu and no settings screen. Users should be able to open settings from the main screen's options menu, pick a theme and a default function there, and see the text screen follow those choices. That means the dark background and light text right after coming back, and the chosen function when computing a hash.

MainActivity already holds a static SharedPreferences, mPreferences, and the screens read the "theme" and "function" keys from it. Nothing writes those keys. I am adding an options menu with a single Settings entry that starts a SettingsActivity. That activity binds two spinners to the keys as integer positions: it shows the stored position and writes each new selection. I am storing positions rather than names because the screens probably already interpret the values as indexes into the theme and function arrays. That still needs a look, but it would mean no change on the reading side.

The existing test helper builds the activity inline in setUp and keeps only the activity. To model leaving for settings and coming back, I need the ActivityController. I will pull the setup into a start() method that stores both controller and activity, and have setUp call it. Then a test can pause and stop the main activity, run SettingsActivity from the intent that was actually started, and restart and resume the main activity.

The test should pin down several things. The first menu item's title is the settings string, and clicking it produces the intent. Selecting theme position 1 and function position 2, then idling so the listener writes, takes effect. After restart and resume, the already-built text view shows a 0xff222222 background and 0xffffffff text in editText1. That checks the theme is reapplied on return rather than only at creation, so I should confirm the fragments reread the theme in onResume. A freshly started activity typing "abc" shows SHA256_ABC, so position 2 is expected to map to SHA-256. One edge case is that Spinner fires onItemSelected for the initial setSelection. Because that writes back the stored value, it is harmless.